The text composable's recomposition lambda stores and passes its line limit under the name `size`. That name reads like a font or box size, even though the value is the maximum number of lines. The field and parameter should be called maxLines, matching what `toString` already prints, so readers are not misled.

Right now TextComposable keeps a field named `size` and takes a constructor parameter named `size`. Its `invoke` passes that value as the fourth argument to TextKt.Text, along with the composer, `changed | 1` and `defaults`. EmittableText has the same naming problem. Its `size` starts at Integer.MAX_VALUE and means the line limit, and its `toString` already labels it "maxLines". The setter lambda also has a SIZE_SETTER constant that writes this field. The meaning is correct throughout, and the name is what misleads.

I'm renaming it to maxLines everywhere together. That covers the field and constructor parameter here, EmittableText's field, its copy, its toString, and the setter constant and its doc. While I'm in the setter, I'll give the `obj`/`obj2` parameters descriptive names too. Behaviour must not change: the argument order, the `changed | 1` flag and the Integer.MAX_VALUE default all stay the same. Any other code that refers to `size` or SIZE_SETTER probably still needs a look. A test should check that a maxLines value set through the composable reaches EmittableText.maxLines, and that the default remains unlimited.